The activities that publish or edit listings with photos (Exchange2Activity, ExchangeActivity, ReleaseSecondCarActivity, MBaddDriveActivity, MbDriveDetailChangeActivity) keep their photo-upload progress dialog in a field called downloadDialog. Nothing is downloaded. The dialog tracks images being sent to the server, and its own title says uploading. The misleading name makes the upload flow harder to read and invites mistakes when someone adds real download code. The dialog field should be named for what it does, consistently in all of these screens. User-visible behaviour must not change.

In Exchange2Activity the ProgressDialog field is created in showUploadProgressDialog(total). There it gets the title "上传中,请等待.....(num/total)", a horizontal style and setCanceledOnTouchOutside(false), and is shown. The upload callback's onProgress rewrites the title with (num + 1) over bean.pic.size() and sets the progress. onFailure dismisses it, and so does the background task's onPostExecute before checking success. Each of these spots calls the dialog downloadDialog, while everything around it, including the method name showUploadProgressDialog, talks about uploading. The cause is only a name that was probably copied from elsewhere.

I'll rename the field to uploadDialog, which matches showUploadProgressDialog. I'll do it as a pure rename, and I won't touch titles, progress math or dismissal order. I'm not extracting a shared helper or base class, even though the same dialog setup is repeated in every activity. That would be a bigger refactor, and the titles already differ slightly between screens: some use "....." and some "......", and ExchangeActivity has no count at all. The field is package-private, so I need to check that no other class in the package uses downloadDialog on these activities. The compiler will catch any leftovers.

The same field appears in ExchangeActivity, ReleaseSecondCarActivity, MBaddDriveActivity and MbDriveDetailChangeActivity, and I'll rename it there in the same pass so the naming stays consistent. In ExchangeActivity this includes the isShowing check in onProgress, which dismisses the bar at 100 and switches to getDialog(). No behaviour changes, so a test only needs to confirm that an upload still shows the dialog, updates the title and progress per file, and dismisses it on both failure and completion.